When a user opens a partner's profile from the exchange swipe screen and then follows them or taps cancel, the exchange screen never reacts: the result goes to the hosting activity and never reaches the fragment's own result handler. The profile page should be openable from a fragment so that the fragment receives the cancel or followed result directly. Also, the profile page's toolbar setup, its "find partners" dialog and its audio-player callbacks use odd single-letter calls and unclear names. These should use the standard support-library calls and names that say what they mean.

ExchangeUserInfoActivity has a static start that takes an Activity and calls startActivityForResult with request code 6. Its comment says the caller's onActivityResult receives resultCancel (5) or resultFollowed (6). ExchangeFragment calls it with getActivity(), so the request is registered on the host activity. The support library only routes a result back to a fragment when the fragment itself started the request. So the fragment's onActivityResult never fires, and whatever it should do after a follow or a cancel is skipped.

I could forward results from the host activity down to the fragment. That spreads the logic across two classes and depends on the activity knowing about this request code. A better fix is an overload of start that takes a support Fragment. It builds the Intent from fragment.getActivity(), puts the same "UserId" extra and calls fragment.startActivityForResult(intent, 6). The fragment then gets the result with the same request code. I keep the Activity overload as it is, because other callers probably still use it. ExchangeFragment switches to start(this, ...), with a short comment on why. The import has to be android.support.v4.app.Fragment, not the framework Fragment, to match the fragment type that ExchangeFragment probably extends. That still needs a check. Request code 6 is small enough for the support library's fragment request-code handling. If the fragment is detached, getActivity() returns null and the Intent constructor fails. The only caller acts on a user tap inside the fragment, so it should be attached, but I note the risk.

The rest of the file uses calls whose meaning is unclear. b() is used to get the action bar, and actionBar.b(true) is called on it. The dialog builder chains .b, .a, .a, .b and .c. From their arguments these are getSupportActionBar, setDisplayHomeAsUpEnabled, and setMessage, setTitle, setPositiveButton, setNegativeButton and show. I switch to those names. ExchangeFragment's two dialogs and UserEditActivity's dialogs need the same change, or they will not line up with the real support-library API.

The anonymous AudioPlayer.AudioPlayerListener overrides onStart and onStop. Those names read like the Activity lifecycle methods, which is confusing inside an activity. The listener methods become onPlaybackStarted and onPlaybackStopped. The interface in AudioPlayer and every other implementer, such as the chat screen that also uses AudioPlayer, have to be renamed together. Otherwise the @Override annotations stop compiling. The bodies stay the same and still post their view changes through runOnUiThread.

A test should open the profile from ExchangeFragment, press the cancel button and then follow. It should check that the fragment's onActivityResult receives request code 6 with result 5 and then 6. It should also check that starting from an activity still delivers the result to that activity. A manual check should confirm that the up arrow shows in the toolbar and that the find-partners dialog shows its title, message and both buttons.